The student homework video row needs fixing so that it builds again alongside the other screens being updated to the current helper and data APIs, and so that it behaves correctly. Today a homework item with no title or no content can fail instead of simply hiding that line. The posted time is also at risk of showing a wrong date, because the seconds-to-milliseconds conversion can overflow. The row should show the correct date and time, and it should quietly collapse a missing title or body. Rows that do have text must still show it.

The bind code in this layout reads `hwData!!.time!!`, multiplies it by 1000, and passes the result to `CommonUtils.formatTimeLocale` with the pattern "yyyy-MM-dd HH:mm". It then assigns `hwTitle` and `content` to `mText` and calls `mText.isEmpty()` on each one. That check picks GONE or VISIBLE for `titleTv` and `contentTv`. During view construction, a local `val colors = ThemeColors` is used as an alias for `colorBlue` and `colorRed`.

The time arithmetic is the part I'm most concerned about. The time is stored in seconds, so `t` is probably an `Int`. A current timestamp of about 1.7 billion seconds times 1000 goes far past the `Int` range, so the product wraps before it reaches the formatter. The result is a nonsense date, and it may not even match the `Long` parameter that `formatTimeLocale` most likely expects. Widening with `t.toLong()` before the multiply makes the arithmetic happen in 64 bits. I'd rather widen at the multiply site than change the model field's type. Other code probably reads that field, and the same seconds convention appears in the adapter that calls `formatTimeLocale` for its own timestamps.

The title and content fields are nullable. Calling `isEmpty()` on a `String?` either doesn't compile or, once forced, throws on a missing value. The comment already says the intent is that an empty title takes no height in the vertical list. I can fold null into that case with `?: ""`. Null and blank-string then both end up GONE, and the existing else branch still restores VISIBLE when a recycled row gets real text. I considered adding a separate null branch, but defaulting to "" keeps one code path and leaves the text view holding an empty string instead of stale text.

The `colors` alias goes away, and each call reads `ThemeColors.colorBlue` and `ThemeColors.colorRed` directly. That is how the request-leave screen already references `ThemeColors`. Assigning the holder itself to a local only works if it's a Kotlin object, and it adds nothing. Direct references keep this file consistent with the rest. The colour values passed to `createSingleLineText` and `setTextColor` stay the same, so the look of the row doesn't change.

This file is one of several being brought in line with renamed helpers. Other call sites are moving to names like `applyLayout`, `ImageLoader2.instance` and `formatTimeLocale`. So while I'm here I should check that the `cvu`/`pm` calls this file still makes, such as `createSingleLineText`, `setRelativeRules`, `applyLayoutParams` and `scaleHeight`, match the current helper signatures. Any other readers of `hwTitle`, `content` and `time` need the same null and width handling. I'll look for them before I consider this done.

For tests, I want a bind with a 10-digit seconds value that produces the expected "yyyy-MM-dd HH:mm" string rather than a wrapped date. A null title should give an empty `titleTv` with visibility GONE, and a null content should do the same for `contentTv`. An empty-string title should behave the same as a null one. Binding a row with empty text and then rebinding it with non-empty text should bring the view back to VISIBLE with that text.